The callbacks and helpers across the main module use placeholder or misleading names, such as s and s1 for a response code and message, or AUTHANY/AUTHMAN for card images. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In WdbjDetailActivity the anonymous CallBackLis passed to HttpRequest.getWdbjDetail names its parameters s, and s and s1. That hides that the first is a response code and the second a failure message. The same vagueness turns up elsewhere. certSave takes certSnbm, authCode, AUTHANY and AUTHMAN, but writes them under the keys certId, userId, frontCard and backCard, and a comment is needed to explain the mismatch. Other places use names like isZb, str and responseModelResponseBody, and one list of material infos is called bjInfosBeans.

I rename the parameters to code and msg and leave the bodies as they are. On success they still call updateSJXX and updateSQXX, and on failure they still toast "加载数据失败...". Parameter names in Java are not part of a method's signature, so overrides and callers compile unchanged. The exception is certSave, where the IBridgeFromMainToLogin interface and its implementation should use the same names, since the implementation's comment becomes redundant and can go. I rename locals rather than adding more comments. Nothing changes at runtime, so a build and a quick smoke test of the detail screen are enough.